The Door page's title does nothing when tapped. The door station's other pages (door playback, door messages) sit in a separate host screen, and the Door page offers no way to reach them. Users on the live Door page cannot get to a station's recordings or its event messages from there. Tapping the title should show an arrow hint and open the door pages on playback. From there the user should be able to switch between live, playback and messages through a picker on that screen. The page's existing test should cover this navigation alongside its list, settings and talk checks.

Today DoorPreviewFragment wires its title's item 3 to settings through onTitleClick, but item 1, the title text, has no case, so a tap falls to the default and nothing happens. DoorActivity hosts the door pages and inflates j_door_host with its shared title bar. It has no way to pick which page to show, so opening it from elsewhere would give an empty content area. The need has two parts: a way in from the Door page, and a way to move between pages once inside.

I'll give the title item 1 a visible arrow and make its click start DoorActivity with a "page" extra of 1, which is playback. In DoorActivity, a fixed table of live, playback and messages feeds both the door tag's label and an AlertDialog list. Picking an item replaces whatever is in fragment_content. I'd rather add one showPage method used by both the intent extra and the dialog than put separate launch logic in every caller. The activity already owns fragment_content, so it should own the switching too. While the door tag is showing, title_center and title_right_image are hidden so the tag stands in for the title.

I only read the extra when savedInstanceState is null, so a recreated activity keeps its restored fragment and doesn't stack a second one. I use commitAllowingStateLoss because the dialog callback can fire close to a state save. Without the extra, nothing is shown, so whatever path reaches the host today still needs a look to confirm it's unaffected. Page index 0 maps to DoorPreviewFragment, which puts the live page inside the host as well.

The test should click title child 1 and take the started intent. It should build DoorActivity from that intent and assert PlayBackTabFragment is in fragment_content. Then it should click door_tag and pick item 2 in the latest AlertDialog, idle the looper, and expect PushDoorCenterFragment. Finally it should pick item 0 and expect DoorPreviewFragment. That pins down both the entry page and the switching in each direction.